The KYC questionnaire screen refers to its response handler by the class name KycQuestionnaireResponseHandler. The presenter package now uses different names for several callback classes, and this screen has to follow for the project to build. The screen should keep working exactly as it does now. It loads the occupation and income dictionaries, then submits the basic verification, and it still tells the shared handler which response it is holding with the codes 0, 1 and 2.

The activity builds three instances of the shared presenter-side handler, each with the presenter and an integer that tells it which response it is holding. Code 0 goes with the occupation dictionary request, 1 with the income dictionary, and 2 with the KYC_BASIC_VERIFY submit. The dictionary requests go through HttpClient wrapped in CallbackWrapper. The handler class is being renamed to KycCallback in the presenter package, so the import and the three constructions here no longer resolve. The same kind of renaming is going on in other screens: VerifyChangeRequest becomes ResponseHandler, AddressCheckCallback becomes WithdrawCallback, and AccountBaseView becomes AccountTaskPresenter.

I'm keeping this a pure rename. The constructor arguments stay the same: the presenter plus the 0/1/2 code. The code comment explaining those numbers stays correct, though it still calls this "the shared handler", which is fine. I'm not replacing the integers with an enum or splitting the handler into separate classes. That could be cleaner, but it would change the presenter's dispatch logic, and that belongs to a separate change. Local variable names like occupationHandler can stay as they are.

Other callers of the old name in the project still need checking so nothing points at a missing class. I should also confirm that KycCallback keeps the same (presenter, int) constructor. For testing, the build compiling is the main signal. After that, the screen should still fill presenter.occupationItems and incomeItems from the two dictionaries, and the submit should still go through type 2.